In the posts list, the agree count on each post is only a shortcut: tapping it opens the post's page, and agreeing has to happen there. Users expect a tap on the count to agree with the post right in the list and to show the updated count. A signed-out user who taps it should be taken to sign in instead of the post. Agreeing twice must not count twice.

Right now `agree(Context)` in `BasePostsViewHolder` sets `tvAgree` to the `posts_agree` string with `article.getAgreeCount()` and wires the click to `toArticleDetail(..., article, false)`. So the count is display-only and the tap just navigates. What I need is a server call plus a way to write the new count back onto the row's `ArticleBvo`. So alongside this file I'm adding `agreeArticle(articleId)` to `ZhiyueApi`, which posts to `/article/agree` and returns the article with its count after the agree, and a `setAgreeCount` on `ArticleBvo`. I take the count the server returns and don't bump it locally. That keeps a repeated tap from inflating the number, because the server decides whether the agree counts once.

In the click handler I check `zhiyueModel.isUserAnonymous()` first and start `VipLoginActivity` with the context cast to `Activity`. Otherwise I run a `GenericAsyncTask<ArticleBvo>`, and on a non-null result I set the count on the captured `bvo` and call `agree(context)` again to redraw the text. I capture `article` as `bvo` at bind time. The holder is probably reused by the list, so writing to the field at callback time could update whatever article is bound by then. On a failed call or a null result nothing changes, which is acceptable for now.

The test should tap twice, wait for the text to read "赞 1", and check that the agree-users list shows the one user. After signing out, a tap should open `VipLoginActivity`.